The test classes' Javadoc comments still carry planning labels such as "Issue 8:" on the class and "Job 1:" through "Job 5:" on the methods. These numbers refer to a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and suggest the comments belong to some outside tracker. The comments should simply say what each class and test covers, in plain sentences, with the wording otherwise kept as it is. Every test class that carries these labels should be cleaned up the same way.

Right now PushTest's class comment opens with "Issue 8:". Each of its test methods opens its Javadoc with "Job 1:" up to "Job 5:". These cover fcmTokenAndTestingLog, fcmProductionLogsShortLines, notificationConnectorRegisters, remoteNotificationReports, saveImageToPhotoLib, pushActivityHandlesPushes and popWinActivityHandlesPushes. The numbers grouped tests by a plan of work. Some methods share a number, for example the two FCM tests under Job 1 and the two activity tests under Job 5. A reader cannot do anything with that grouping. The text after the colon already says what each test checks.

The reason to remove them is that the labels point at nothing in the repository. The description itself is the useful part. The same prefixes appear across the sibling test classes: MenuTest, CommunityTest, StartTest, AnalyticsTest, InitTest, BillingTest and LoginTest. So I am changing all of them together, so that no class keeps the old style.

I considered turning the job numbers into a sentence about grouping, or into section comments between tests. I chose not to. The method names and descriptions already group themselves well enough. Keeping the numbers in any form would keep a reference to something that no longer exists. So I just drop the prefix and leave everything else in the comment alone.

There is one case to handle with care. Once the prefix is gone, the next word starts the sentence, so it may need a capital letter. In this file "Before the settings are read…" gets a capital. Where the first word is an identifier, such as getFCMID, member.ashx's, saveImageToPhotoLib, PushActivity, PopWinActivity or TWPUSH, it must stay exactly as written, because changing its case would misname the code. The same applies in LoginTest, where google_play stays lower case. Multi-line Javadoc keeps its continuation lines unchanged. In StartTest, the sentence about the README and the `mvn` command stays in place.

This is only a comment change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass exactly as before, and that is the check I rely on. Afterwards I will search the test sources for any leftover "Issue " or "Job " prefixes in Javadoc. That confirms the cleanup is complete across SdkTestBase's subclasses.